Several party and menu screens misbehave when driven by taps. The player panel reports three entries where it should have two. In one popup menu, tapping the back button triggers the third row's button, which sits underneath, instead of closing the popup. Screens of type 8 and 22 draw nothing. These screens need to size, close and paint correctly so the HUD's menus can be used, and tested, by touch.

In buildPlayerPanel, totalItems is hard-coded to 3, but the panel has two entries, so the count is one too high. In the popup builder near the menu screens, the row buttons are laid out at i * 84 + 130, each 84 tall and 314 wide, and addBackButton is only called after them. The back button overlaps the third row, and hit testing probably takes the first sub-item that contains the point. So a tap meant for back lands on the row button. I could move the back button or shrink the rows, but that would change the layout. Adding the back button before the loop keeps every position as it is and gives back priority in the overlap. I'll leave a comment there so nobody moves it back. Taps on the uncovered parts of the rows should still reach the rows.

The paint switch skips types 8 and 22, so those screens open without drawing anything. They need cases that call Engine.paint8 and Engine.paint22. Those methods need a check to confirm they exist and draw what the screens expect.

The tap-driven UI tests should cover these points. A tap on the popup's back button should close it, not open the third row's screen. The player panel should report two items. Opening screens 8 and 22 should paint without error.